Across the app, UI code fetches strings and colors through a numbered pair of accessors, `ResourceUtil.getString2` and `ResourceUtil.getColor2`. The plain `getString` and `getColor` on the same utility are the obvious ones to use. Having two names for what looks like the same lookup confuses readers, and it makes the resource utility harder to clean up.

All call sites should use the plain accessors. That covers order list states, order details, the cart, the address editor, the city picker and the verification-code countdown. What users see must not change: every label and every color stays as it is today.

In the order list adapter, each state binder sets the state TextView's label with `ResourceUtil.getString2` and its color with `ResourceUtil.getColor2`. There are five binders: pay-failed, pending-pay, pending-delivery, pending-receive and completed. Pay-failed and pending-pay both use `mine_color_ff5b4a`, as the comment on `bindPayFailedState` says, and only the string differs. The same numbered accessors show up in other places too: the goods adapters, `OrderDetailsActivity`'s button labels and divider color, `ShopCarActivity`'s action bar, `AddressEditorActivity`, `CityPickerDialog`, and the countdown in `VerificationCodeTimer`.

The problem is naming, not behaviour. A reader who sees `getColor2` next to an available `getColor` will reasonably wonder whether the "2" variant resolves against a different context or theme. The code gives no reason for the split. I want one obvious way to read a resource so that new code does not keep copying the numbered form.

Before I switch the calls, I still need to look inside `ResourceUtil` and confirm two things. First, `getString` and `getColor` take the same kind of id argument as their numbered counterparts. Second, they return the same types. This matters for overload selection. `setText` has to keep receiving a CharSequence and not an int. `setTextColor` has to keep receiving a resolved color int and not a resource id. `String.format` in the timer needs a real String back from `getString`. If `getColor2` turns out to resolve through a different context than `getColor`, for example application versus activity theme, themed colors could shift. I would catch that by checking the implementations side by side, not by trusting the names.

I could instead leave the call sites alone and have the numbered methods delegate, or mark them deprecated. That still leaves two spellings in active use. I prefer a mechanical rename at each call site. It keeps every argument untouched: the `MineResources.StringIds`/`Strings`/`ColorIds`/`Colors`/`color` constants, `ProjectResources` entries and plain `R.string`/`R.color` ids all stay exactly as they are. That makes the change easy to review, and it is purely a matter of which accessor is called. I am not tidying the inconsistent id holder names at the same time, because that would blur the review.

The rename has to reach every module that calls the numbered accessors, not just this adapter: mine, shop car, the base verification timer, and any remaining ones. A project-wide search for `getString2` and `getColor2` afterwards should come back empty. Only then is it reasonable to consider retiring the numbered methods. Hardcoded labels such as "待发货" in the goods adapters are out of scope and stay literal.

A test should pin down each order state's rendered output. The state TextView should show the expected label and color for each binder, and pay-failed and pending-pay should still share the same red. The countdown should format the remaining seconds into the sub-string and use `project_base_color_952` while disabled. When it reaches zero, it should restore the "get code" text. If the accessors really are equivalent, none of these expectations change.